The test suites' doc comments still cite issue and job numbers: "issue 26" on the patient-side class, and "Job 142", "Jobs 141 and 143", "Jobs 7 and 142", "Job 145" and "Job 146" on individual tests. Other suites do the same. These numbers mean nothing to someone reading the tests, and they quietly go stale. Each comment should describe the behaviour the test pins down in its own words and drop the tracker reference. Where a comment is nothing but a number, it should go. No test should change what it does.

The patient-side test class, PatientJobsTest, opens with a doc comment saying it covers the patient side "(issue 26)". Several of its tests start their comments with a job label. openingAnUnreadConversationReadsIt begins "Job 142:", signedUpFromAnInviteSeesThePracticeOnGetCare begins "Jobs 141 and 143:", the test for the contact invited by mobile number begins "Jobs 7 and 142:", darkModeStaysChosenOnceTheSessionReloads begins "Job 145:", and joiningAPracticeFromItsLink begins "Job 146:". After each label comes a plain description of what the test drives and checks. That description already reads well without the number, so the number adds a lookup into something outside the code and nothing else.

In this file the fix is plain: cut the "(issue N)" parenthetical and the "Job N:" or "Jobs N and M:" prefix, and capitalise the word that now opens the sentence. For example, "a practice's unread conversation" becomes "A practice's unread conversation". I could swap each number for a short topic tag instead, but the sentences already name the screen and the outcome, so a tag would repeat them. In the multi-line comments only the first line carries the label. The rest of each paragraph, including the mention of SignInJobsTest as where the sign-up screens are walked through, stays as it is, because that is a real cross-reference to code.

The same numbering runs through other suites, so I am doing them together. In SignInJobsTest, "Job 2, its resend screen" loses its subject if I only strip the number. There I name the feature instead: "Two-step sign-in, its resend screen". In PhoneSmsSettingsJobsTest, hubShowsCallFlowsWhenAllowed has a comment that is only "Job 99.". Nothing is left once the number goes, so I delete the whole comment and let the test name speak. The contacts suite gets the same treatment in its class comment and on each test. There are probably more files with this pattern, and I should search for the remaining "Job" and "issue" references rather than trust my memory.

Only comments change. Annotations, names and bodies stay exactly as they are. The check is that the test sources compile and the suites still pass unchanged. A search afterwards for "Job " and "issue " inside doc comments should come back empty.